The XPath axis and step classes test for element nodes by comparing getNodeType() with the bare literal 1, with comments explaining the meaning. That is hard to read and easy to get wrong. Each check should name the standard DOM element node type instead, with behaviour unchanged.

In the ancestor-or-self wildcard axis, the walk starts at the context node and follows oneUp(absoluteRoot) toward the root. Both getFirst and the size count keep only nodes whose getNodeType() equals the literal 1. The sibling axes do the same: self, parent, ancestor, and the name and namespace variants. Some of them need comments just to say that 1 means element. I want to replace the literal with org.w3c.dom.Node.ELEMENT_NODE in every one of these classes, which means adding the import to each.

This is the standard constant, and its value is 1. Each comparison therefore stays numerically identical, and root-first ordering, context inclusion and counts do not change. I prefer it to a project-local constant because it is probably what DomLocation's type codes already follow, though that still needs a check. The getFirst and size filters must stay in step. Existing tests on element-only selection and on size matching iteration should pass unchanged.